After a second page of created events loads in the profile, the view model's stored list holds the earlier events twice. Each page should leave that list matching exactly what the server has returned so far. The loader should also build against the integer progress codes and the extra loading result type.

Right now the more-loader adds `data.allItems` onto `viewModel.items` without clearing it first. `allItems` probably holds every event loaded so far, as it does for the favourites repo, so each page piles the earlier events on again. `updateItems` already gets the full `allItems`, so the drawn rows are probably fine. The problem is in `items`. I'll clear `items` before adding, the same way the init loader and the favourites request do. I won't try to append only the new slice, because the response doesn't clearly mark which items are new.

While I'm in here, progress is now an integer. The init loader uses 1, and the favourites pager uses 4 for inline progress, so the more-loader should use 4 in place of `PROGRESS_MORE`. `NetworkResult` now has a `Loading` case, so the `when` needs a no-op branch for it. The error and empty branches should still leave `items` alone, and `communicationState` must still be reset afterwards. A test should load two pages and check that `items` equals the second response's `allItems` with no duplicates.